On Java 17 the executor's close does not work. It relies on an inherited close that only newer Java versions provide. Closing should shut the executor down and wait for every worker to finish. If the wait is interrupted, running tasks should stop and the interrupt should not be lost.

Today close() just calls super.close(). That resolves to ExecutorService's default close, which Java 17 lacks, so the call fails there. Calling only shutdown() is not enough, because callers treat close as "everything has finished", for example in try-with-resources. A single timed awaitTermination that then gives up would also break that promise. So I will follow the JDK's close semantics inside the class itself. If the executor is already terminated, close does nothing. Otherwise it calls shutdown and loops on awaitTermination with a one-day timeout until the executor terminates.

On an InterruptedException, it calls shutdownNow only the first time and keeps waiting. When the wait ends, it re-sets the thread's interrupt flag if the wait was interrupted. awaitTermination probably goes through this.s.await, which still needs a check. Tests should cover several cases: close on an idle or already-terminated executor returns at once; close blocks until a running task ends; and an interrupted closer cancels its tasks, still waits for termination, and returns with its interrupt status set.